Three methods in MarketingCampaignListActivity read the DCR id and the doctor visit id from PreferenceUtils into locals called visitString and doctorVisitString. Both values are ints, and the first one is a DCR id, not a visit. The names suggest strings and the wrong concept. Anyone reading or changing these calls to the repository could pass arguments in the wrong place or convert them needlessly. The locals should be named for what they hold, so each call clearly reads as "DCR id, doctor visit id". Behaviour must not change at all.

The method near the top of the section, getDCRCMEAttendanceDoctorCampaign, and getDCRDoctorCampaign all end the same way. Each calls PreferenceUtils.getDCRId and stores the int in a local named visitString. Each calls PreferenceUtils.getDoctorVisitId and stores the int in doctorVisitString. Then each passes both to a doctorActivityRepository query. Two of the calls go to getDCRMCActivityBasedOnVisitIdGroupBy and one goes to getDCRCMEActivityBasedOnVisitIdGroupBy. The names look like leftovers from when these values were strings, or were copied from somewhere that handled visit strings. As they stand they describe both the type and the meaning wrongly. The first value is the DCR id, so calling it a "visit" string makes the argument order look suspicious even though it is right.

I am renaming the locals to dcrId and doctorVisitId in all three places. The names then match the getters they come from. I considered pulling the repeated pair of preference reads into a small helper, since the same two lines appear three times. That would change more structure than this cleanup needs, and a helper returning two ints in Java would need a holder type. I am keeping it to a rename of locals only. The types, the getter calls, the argument order and the repository methods all stay exactly as they are.

Since these are method-local variables, nothing outside these methods refers to them, and no other file needs to change. The one thing to check is that no other local in these method bodies is already named dcrId or doctorVisitId, so the rename does not shadow or collide with anything. No new test is needed beyond the project still compiling. Any existing checks should still see the same two ids reaching both repository queries, in the same order as before.